Every place that opens the "HINT" preferences passes a bare 0 as the mode. It works, but a reader has to know that 0 means private access. We want the intent spelled out with the named mode everywhere the file is opened, tests included, so the code reads clearly and stays consistent.

In SetPositionActivity, savePosition and loadPosition each call getSharedPreferences("HINT", 0). The same literal appears in MainActivity.onResume, ToastService.onStartCommand, several spots in SettingActivity, and the three test classes. Zero is the value of MODE_PRIVATE, so using the named constant changes nothing at runtime. The file name and the keys stay the same, so POSITION_X and POSITION_Y written by the position screen are still read back the same way elsewhere. The only gain is readability, and one spelling everywhere.

Inside Activity and Service subclasses, MODE_PRIVATE is inherited from Context, so no import is needed there. The tests call getSharedPreferences on an activity instance from outside the class, so they need Context.MODE_PRIVATE and an android.content.Context import where it is missing. The existing tests already cover saving and reading these keys, so they should pass unchanged. No new test is needed, because behaviour is identical.